When the send-gift panel opens from another screen, such as the fantasy-chat instructor dialog, the opener cannot tell when the panel closes or when a gift has been sent. Callers need both signals so they can react afterwards, for example after a successful send.

Right now GiftDialog only inflates the DialogSendGiftBinding root in onCreateView and reports nothing to whoever showed it. The InstructorInfoDialog shows the panel and then dismisses itself, so it needs a callback to pass a successful send on to its own listener. I plan to give GiftDialog a settable listener with two methods, one for close and one for a successful send. I will fire the close callback from an onDismiss override, after calling super. That one hook covers every way the panel closes, including the back key, an outside tap and a code-driven dismiss, so it beats wiring each close button. The send callback has to come from wherever the send actually succeeds, and that path still needs a look.

The listener may be null, so each call needs a null check. The listener sits in a plain field, so it is probably lost if the fragment is recreated, and that is worth checking. A successful send that also closes the panel would likely fire both callbacks. A test should show that a dismiss calls onClose exactly once, that a null listener does not crash, and that a successful send reaches the listener.